Several UI kit components, including the plate tile, read integer resources such as transition durations through hardcoded numeric IDs. These break silently whenever resource IDs are reassigned and hide which value is meant. Every such lookup should refer to its resource by name.

Right now UiKitPlateTile fills mTransitionDurationIn and mTransitionDurationOut by calling resources.getInteger with bare numeric literals. Those numbers only stay valid as long as the generated resource table keeps the same IDs. Any shift means the tile either reads some unrelated integer or fails at runtime. Readers also can't tell which value is intended. mRounding already uses R.dimen.ui_kit_plate_tile_rounding, so naming the integers the same way fits the file's existing style. The tile, bar, badge, filter, avatar and chat classes share the pattern, so they get the same treatment.

I'll point the two durations at R.integer.ui_kit_plate_tile_transition_duration_in and _out. That depends on integer resources with exactly those names existing in this module, which I still need to confirm, and on their values matching what the old IDs resolved to. mDisabledGlobalOpacity in this file still uses a raw ID and also needs a look. A test should check that the tile's in and out durations equal the values defined in those named resources.